The list adapter has two constructors that both take a two-argument lambda: one builds a custom view holder from a parent and view type, the other binds an item into the default error-field text row. When a caller passes a bare lambda, it is hard to tell which constructor is meant, and the compiler can fail to choose. The custom-holder path should take a named, clearly typed factory so each constructor is unambiguous and readable.

Today the primary constructor of ItemsListAdapter takes createHolder as a plain function type (ViewGroup, Int) -> ItemViewHolder<T>. The secondary constructor takes bind: (T, TextView) -> Unit and forwards to the primary one with a lambda that inflates ItemDocumentErrorFieldViewBinding and returns an anonymous ItemViewHolder wired to itemDocumentErrorMissingField. onCreateViewHolder just invokes createHolder(parent, viewType). Because both constructors accept a two-parameter lambda and T is generic, a call like ItemsListAdapter<Foo> { a, b -> ... } probably leaves overload resolution ambiguous, or silently picks the wrong one when types happen to line up.

I want the primary constructor to take a fun interface nested in the adapter, with a single create(parent, viewType) method, rather than a raw function type. A fun interface keeps the lambda syntax through its SAM constructor, so the secondary constructor only wraps its existing lambda, and onCreateViewHolder calls create. Keeping the function type with named parameters would not help, because the lambda shapes still overlap. Every caller that uses the primary constructor with a bare lambda can still pass it, since a Kotlin fun interface accepts a lambda by SAM conversion, and those call sites still need a look. A test should check that both constructors produce holders that bind items correctly, with the secondary one still filling the error-field text view.